RafTest opens the RAF index file, the matching .dat file and one output stream per extracted entry. It closes each of them only when everything runs without error. If a read, inflate or write throws partway through, the handle stays open until the JVM exits. That can lock files on Windows and leak descriptors across many entries. Every file the tool opens should be closed whether or not an error occurs.

Right now rafFile and datFile are created inside plain try blocks, and their close() calls sit at the end of the happy path. Any IOException from read(), or any exception during extraction, goes straight to the catch and skips the close. The per-entry FileOutputStream has the same problem: out.close() runs only after copyStream returns normally. The clean fix is try-with-resources. Both RandomAccessFile and FileOutputStream are AutoCloseable, so each can move into its try header and the explicit close calls go away. I would rather do that than add finally blocks with null checks, which are wordier and easy to get wrong. The catch blocks that follow still work, because resources are closed before the catch runs.

The inner stream becomes its own nested try, so each output file closes as soon as its entry is written. InflaterInputStream and ByteArrayInputStream hold no OS resource, so I leave them as they are. Scoping is the one thing to check: rafFile and datFile are now visible only inside their blocks. Nothing after each block should reference them, but that needs a quick look. This relies on Java 7 or later.